The debug sheet's hide guard is written against an unclear sheet-value type and is private to its file. It also clears the wrong state. Hiding an expanded sheet should be refused with any pending submit action dropped and the prompt enabled. It should use Material3's `SheetValue` so the sheet setup can use it.

Today `HiddenStateHandler` is a private `(we_2) -> Boolean` callback. When the new value is `we_2.Hidden` and `owner.expanded` is true, it nulls `owner.selectedItem`, sets `owner.enabled` to true and returns false, which vetoes the hide. The type name is unclear, so I switch to `SheetValue` from Material3. That type needs `@OptIn(ExperimentalMaterial3Api::class)`. I make the class internal so the code building the sheet state in this package can pass it as the confirm-value-change callback.

Clearing `selectedItem` looks wrong. The sibling actions `RequestCloseAction` and `DismissPinDialogAction` both work through `controller.onSubmit` plus `enabled = true` when expanded. A swipe-to-hide has no follow-up action of its own, so I reset `onSubmit` to null. Otherwise a stale action from an earlier close request could still run. The else branch for other values, or a collapsed sheet, stays as it is.

A test should check two cases. With `expanded` true, `Hidden` returns false, leaves `onSubmit` null and sets `enabled` true. The non-expanded case and other `SheetValue`s should go through the other branch.